The candidate-management global action can only be built with its required job argument. Its optional arguments — jobPost, tabId, jobStatus and cmpFilterId — have getters but no way to set them. Callers need to pass these when navigating, without hand-building a Bundle, so they can open the screen preconfigured.

ActionGlobalCandidateManagementFragment holds its arguments in an internal map. It exposes getters for jobPost, tabId, jobStatus and cmpFilterId, and toString prints them. Code outside the class has no way to put values for those keys into the map, so they presumably always fall back to their defaults when the action runs. NavGraphDirections.actionGlobalCandidateManagementFragment takes only a Job. I would rather keep that factory as it is than widen the constructor. The usual Safe Args style is to add chained setters: each one puts its value under the same key the getter reads and returns this. UserDashboardDirections, ScreeningQuestionsDirections, ActionGlobalDocumentVerification and PostJobNavDirections get the same kind of setters, so all the directions classes work alike.

The keys must match the getter keys and the argument names in the nav graph exactly. jobPost and the String arguments may be null, and I put them in as given. I still need to check how getArguments copies null or Parcelable values into the Bundle. A test should set each value, call getArguments, and assert the value is in the Bundle under the right key. It should also confirm that a setter returns the same instance, so calls can chain.